The snapshot classes jr3 and bl2 take their read and write observers typed as the unclear single-method interface z52. The wanted outcome is that they accept plain Kotlin one-argument functions (kotlin.jvm.functions.Function1), so Kotlin lambdas and other callers can pass observers directly without adapting them.

Right now bl2's constructor, its override of C (takeNestedMutableSnapshot) and its override of u (takeNestedSnapshot) all take z52 observers. They pass them to jr3's constructor, or wrap them in a7 or al2 and hand the result to it5.b through a pb4. The abstract signatures in jr3 and its readObserver and writeObserver fields also use z52. z52 is only a one-argument function under another name, and many callback classes implement it. Swapping the type to Function1 here is the simplest move, because the observers are only stored and passed on. Adding an adapter layer would keep the odd type alive.

Overrides must match their abstract methods exactly, so jr3 and bl2 have to change together. Every implementer of z52 also has to move to Function1, or it could no longer be passed as an observer. That covers the lambda classes, the Kotlin ones declaring Function1<Any?, Any?>, and fields such as Transformer.searchResults and s31.w. I still need to check that a7, al2 and every other z52 user accept Function1. A compile check plus a test that takes a nested snapshot with observers and sees reads reported would pin this down.